Several methods in the optimization code store a result in a local variable only to return it on the next line. One also builds a throwaway empty list that is overwritten at once. Static analysis flags these patterns. Clean them up without changing behaviour, so the code reads directly and the warnings go away.

In OptimizationManager, the system-provided problem type query puts the result of findValuesByDomainQuery into a QueryResult local and returns it. Elsewhere, problemTypeGkeys is set to a new ArrayList and then immediately reassigned from filterAllowedProblemTypes, so the first allocation is dead. The same redundant locals appear in the problem solution finder, the system loader and the job facade, including an executionGroup alias of inExecutionGroup. I return the expressions directly and declare problemTypeGkeys with its real initializer.

Behaviour should stay identical. The isEmpty check on problemTypeGkeys depends on filterAllowedProblemTypes never returning null, and that was already true, because the empty list never survived. Where a method keeps its existing unchecked cast to List<ProblemSolution>, the cast stays. No new tests are needed. The existing tests for the finders and the manager query should pass unchanged, confirming the same results come back.